In the cloud shop's visitor analysis, opening the browsed-products view and choosing the "nearly a month" period should list the products the shop's registered visitors looked at. Today that list does not come up as expected. Shop owners need it to see which products draw interest.

Today the visitor analysis page in DorbeLiaCloudShopActivity is reached through rl_visitor_analyse. From there, rl_browse_prod opens a products page that slides in. Its period picker, psv_date, offers a "nearly a month" choice, and the results go into the lv_data ListView. I need the products-looked-at path to load that month's data and fill the list. The list's first adapter row is a title row, so three products (Hoodie, T-shirt, Sneaker) should give an adapter count of four, not three. The fix in the activity and its data loading probably lives in other files, and I still need to check how the period selection triggers the request.

The test signs in as alice and drives the app through AppDriver. It waits up to 30 seconds for the count to reach four. That pins down both the title row and the month filter. At the end the test finishes every open page so none outlives it, following the loop the existing test already uses.